The substring lambda in package kc, and its sibling matcher lambdas, are written against opaque short-named types and helpers such as dc.f_2, cc.l_2, hc.c_2, w2.c_2.l and l_2.e0. That makes their behavior hard to read and check. They should use the standard Kotlin runtime types and functions they correspond to, without changing what they do.

Today k_2 extends dc.f_2 and implements cc.l_2. Its single-argument method c casts the argument to hc.c_2, null-checks it with w2.c_2.l under the name "it", and returns l_2.e0(input, range). Going by the sibling classes j_2 and i_2, these are a lambda base, a one-argument function interface, an int range, a parameter null check and a range-based substring. Their names say none of that. I am mapping them onto kotlin.jvm.internal.Lambda, Function1, IntRange, Intrinsics.checkNotNullParameter and StringsKt.substring. The method becomes invoke so it actually implements Function1. Keeping the old names behind aliases would leave the code as opaque as it is now.

Behavior has to stay the same: same null-check message, same substring semantics for the inclusive range. Whatever builds k_2 and calls c probably needs a look so it targets Function1 and invoke. j_2, i_2 and the regex holder c_2 change in step. A test should check that a given range yields the expected substring, including the last index, and that a null range throws.